The past-year-question database implementation wires its DAO getters to the wrong classes. The bookmarked-question getter and the bookmark-group getter both build the same shared bookmark class and tell them apart only with an integer flag. The test getter returns a generic test class, and the practice-session getter returns a database-holder object that is not a DAO at all. Callers get objects that do not match the DAO interfaces they ask for. The database also cannot empty its four tables the way Room expects. Each getter should return its proper DAO, and clearing all tables should work.

Right now the database class keeps four volatile DAO fields: bookmarkDao, testDao, bookmarkGroupDao and practiceSessionDao. Each getter fills its field lazily with double-checked locking. The types are wrong. bookmarkDao and bookmarkGroupDao are both declared as BookmarkDao and built as new BookmarkDao(this, 1) and new BookmarkDao(this, 0). A comment says one class serves two DAO interfaces and the flag picks which. testDao is a TestDao, and practiceSessionDao is a DatabaseHolder built from `this`. That last one is plainly not a DAO.

The cause is that each abstract DAO accessor should return a dedicated implementation of its own interface. A shared class with a mode flag, or a holder object, does not do that. The imports already bring in QuestionDao, BookmarkDao2, PastPaperDao and ProgressDao. So I type the fields against those: QuestionDao for bookmarks, BookmarkDao2 for tests, PastPaperDao for bookmark groups and ProgressDao for practice sessions. Each getter then builds its own implementation: BookmarkedQuestionDaoImpl, PastYearQuestionTestDaoImpl, BookmarkGroupDaoImpl and PracticeSessionDaoImpl, each taking only the database.

I could keep the flag-driven class and just retype the fields, but then one class would have to implement unrelated interfaces and branch on an int. That is fragile and easy to swap by mistake. Separate classes make each getter's contract obvious. Afterwards the BookmarkDao and TestDao imports are unused, so they go. The DatabaseHolder import stays because the lines don't show that it is unused.

I also need clearAllTables, which RoomDatabase requires. I implement it with performClear(false, ...) over past_year_question_tests, past_year_question_bookmarked, past_year_question_bookmark_groups and past_year_question_practice_sessions. Those names must match the names in the open-helper schema, which I still need to check. The first argument controls foreign-key handling; I pass false and should confirm that none of these tables rely on foreign keys. The one comment about the flag choosing the interface becomes stale once the flag is gone and should be updated. The double-checked locking itself stays as it is.

Other files have to follow. The four Impl classes must exist and implement the matching interfaces. The abstract declarations in the parent database class probably need return types that match these fields, and any callers that cast the old types need a look. For tests, I want each getter to return an instance of its expected interface, and repeated calls to return the same instance. Each of the four getters must return a distinct object. After inserting rows into all four tables, clearAllTables should leave every one of them empty.